The streamer overflow menu icon use case doesn't build against the current config model and broadcast modes. The animation flag it reads has been renamed, and the plain stream mode is now Default, not Stream. The icon animation has to keep working for plain streams.

Right now `isOverflowMenuIconAnimationEnabled` reads `isStreamerOverflowMenuIconAnimationEnabled` from the live config. The stop-animation stream maps each pushed mode to whether it `is BroadcastMode.Stream`. Both names are stale. The config exposes the flag as `isOverflowMenuButtonAnimationEnabled`, and the plain stream mode is `BroadcastMode.Default`. Related files are being moved onto the newer models too, for example the guest config names and `BroadcastMode.MultiGuest`. So I'll follow the current names here rather than bring back aliases. The fix is limited to those two references plus the KDoc that still says Stream.

The lambda parameter in the map is still called `isStreamerOverflowMenuIconAnimationEnabled`, although it holds a mode. The name is misleading, but renaming it isn't needed. I need to make sure no other `BroadcastMode.Stream` check is left in this class. A test should push Default and expect true, push a non-default mode such as MultiGuest and expect false, and check that the config flag drives the enabled observable.